The home-screen card bindings, including the shopping half-card, implement the project's own root-binding interface and call a project-local helper to find child views. Code that expects the standard AndroidX view binding contract cannot take these classes as they are. Every generated-style binding should follow that standard contract and use the standard child lookup. Callers and shared adapter code could then treat them the same as any other view binding. Behaviour must not change: the lookup order, the same casts and failure points, and the same non-null guarantees for every exposed view.

Today ItemHomeShoppingHalfCardBinding implements binding.RootBinding, and its getRoot() override carries a comment naming that interface. Its static bind() walks seventeen child lookups in field order, each through ViewLookup.findChild(view, id). Each step runs only when the previous one returned a non-null view. At the end it casts the root to BlurEffectView and calls the private constructor. The class comment promises that no field is null in a constructed instance, and that promise rests on that nesting.

The cause is that these bindings are tied to a local abstraction. The bindings are shaped exactly like AndroidX view binding output: getRoot() is @NonNull, the lookup nesting and the missing-id reporting match it. Still, they implement a different interface and call a different helper. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments typed on that interface, cannot accept them. I want them to implement ViewBinding and to use ViewBindings.findChildViewById for lookups.

I could keep RootBinding and make it extend ViewBinding, or wrap ViewLookup. Either would leave two parallel names for one concept and keep the private helper alive. Switching the imports, the implements clause, the override comment and every findChild call is mechanical. The control flow stays exactly as it is. The nesting, the id reassignment before each lookup, and the order of the seventeen ids all stay the same, so a layout missing several views still reports only the first missing id in field order. The casts stay too. A plain ImageView under one of the three ImageFilterView ids still fails with ClassCastException, and so does a root that is not a BlurEffectView. The comments that describe these failures remain accurate.

Edge cases come down to whether the two lookups agree. findChildViewById should search the descendants of the given root for the id and return null when it is absent. I need to confirm that ViewLookup.findChild has the same semantics: whether it includes the root itself, how deep it searches, and whether it returns the first match. The Group fields are the sensitive case. They are ordinary views in the hierarchy and the comment says they are required, so any difference in how either helper treats them would change which bindings succeed. The getRoot() return type stays BlurEffectView, which is a covariant override of ViewBinding's View return.

The same edit applies to the sibling bindings: translate-text half-card, schedule half-card, schedule fixed item and probably the rest of the home items. Each one swaps the same two imports and the same calls. Once nothing references binding.RootBinding or binding.ViewLookup, those helpers can probably go, though I still need to check for other users. The module also needs the AndroidX viewbinding artifact on its classpath, so the build file probably needs a look. Call sites typed on RootBinding need to move to ViewBinding.

A test should inflate or build the shopping half-card hierarchy and assert that bind() returns an instance whose getRoot() is the BlurEffectView passed in. It should also assert that every field is non-null. It should then remove one view, and separately two views, and check that the error names the earliest missing id in field order. A further test should put a plain ImageView under an icon id and expect ClassCastException. Finally, a compile-level check that the instance is assignable to ViewBinding pins down the point of the migration.